The first-start test checks on a first run that agreeing to the privacy dialog keeps the isNotFirst flag and that the next start shows no dialog. The welcome-screen job tests probably cover the same agree path already. Each start-up behaviour should be checked in one place only, so overlapping tests do not drift apart or fail twice for one fault. The first-start test should keep the decline case.

Today firstRunShowsPrivacyDialogAndAgreeingIsKept starts FirstActivity and finds the dialog showing. It taps privacy_confirm and asserts that SpUtil holds true for "isNotFirst", that the dialog is gone and the activity is not finishing. It then starts again and expects no dialog. StartJobsTest drives the launcher through the consent dialog with the app driver and, after agreeing, asserts that FirstActivity is on top with no dialogs. So the agree path is probably covered there, and I want one owner per job. I am also moving the main shell's "next start with the stored token" check, the SDK sign-in and the update dialog, into StartJobsTest's restart flow. That way MainShellTest only checks the tabs and the double back press, and the start-up route lives in one file.

In this file I delete the agree test and drop assertFalse and assertNull, which nothing else here uses any more. I keep the decline test, the click helper and the first-run setup. I rewrite the header comment so it says the agree case lives in StartJobsTest. The decline test still has to show the dialog on a first run and confirm that declining closes the first screen. I should check that StartJobsTest really confirms the second start shows no dialog, or the isNotFirst behaviour loses coverage.